Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(RecyclerView) inflate.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every bind method, and the IDE flags them as warnings, which hides the warnings that actually matter. The goal is to clean this up project-wide, starting with the sign fragment's RecyclerView and its video item ViewHolder. Behaviour must not change, and every field should still receive the same view as before.

In this fragment, `bindView` casts the result of `inflate.findViewById(R.id.rv)` to `RecyclerView`. The nested `ViewHolder` constructor casts thirteen lookups: the `VideoPlayer`, a `LinearLayout`, several `ImageView`s for avatar, like, comment, star and transpond, and the matching `TextView` counters, plus name and content. `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can therefore infer `T` from the field each result is assigned to, so every one of these casts says nothing new.

The fix is to drop the cast and leave each assignment as it is. The alternatives the code suggests are heavier. One is view binding. Another is changing the fields to plain `View`. Both would touch layouts or calling code, and that goes beyond a warning cleanup. The inference depends on the assignment target having a concrete view type. Here every target is a typed field, so nothing becomes ambiguous. The custom `VideoPlayer` works the same way as long as it extends `View`, which it must for the old cast to compile. At runtime the result is identical: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. Only the explicit cast in the source goes away.

The same cleanup belongs in the sibling adapters, fragments and activities: follow, task, web, bind, push, mypre and login. Other small warnings found there can go in the same pass, such as the raw `new HashMap()` in the push screen. No new test is really needed. A successful compile, plus opening this screen and binding a few video rows, confirms that each field still gets its view.